Several request methods in XOkHttpUtils (file upload, JSON post and another request path) each repeat their own check-then-put logic to create the per-tag call map. This duplicates code and is not atomic under concurrent requests on the same tag. All of them should share one way of getting a tag's call map, and other code in the project should be able to use it too.

Right now each request method runs "if calls.get(tag) == null, create a ConcurrentHashMap and put it", right after checking that the URL is non-empty and starts with "http". A private helper, callsOf(tag), already does the same lazy lookup-or-create. So this block is duplicated three times alongside a helper that does the job. The separate get and put also leave a window where two threads on the same tag could each put a fresh map, and the calls stored in the first map would be lost. I'm deleting the inline blocks and relying on callsOf. I need to check that every place that stores or reads a Call for a tag goes through callsOf rather than calls.get(tag). Otherwise deleting the pre-creation could lead to a null map. I also need to check whether callsOf itself does an atomic put-if-absent.

I'm making callsOf public, because other parts of the project probably need to look up or register a tag's calls without touching the static map directly. That is simpler than adding another wrapper. A test should confirm that repeated and concurrent requests on one tag all end up in a single map, and that cancelling by tag still finds them.